MessageApi2 and the other request classes still reach the HTTP library through unclear aliases. They cast to com.external.b.b.c and com.external.b.a_2 and call one-letter methods: b for the URL, a for the response type, and a for the parameters. That makes every request site hard to read and ties the code to names that do not say what they are. I want each request in MessageApi2 to refer to the androidquery library's real AjaxCallback and AQuery types and their named setters. The requests should behave exactly as they do now, so the code reads plainly and builds against the actual library.

Each method in MessageApi2 follows the same pattern:
- It builds a JSON body and wraps it in a params map under the key "json".
- It configures loaderCallback through a chain of casts to com.external.b.b.c, calling b(apiName), a(JSONObject.class) and a(params).
- Two kinds of send follow. The first request and the one after it call e.a(loaderCallback) with no progress dialog. The reminder-time edit, deleteMessage and the add-to-ToDoList request build a ProgressDialog, cast e.a(dialog) to com.external.b.a_2 and call c(loaderCallback).

The casts and the one-letter names are unclear. What they actually do is set the URL, the expected response type and the POST parameters on an ajax callback.

The need is consistency with the rest of the project. NewsLoader, FeedbackSubmitter, FollowManager and GroupManager are moving to com.androidquery.callback.AjaxCallback with url, type and params in place of the com.external casts. I want MessageApi2 to match, so every request site reads the same way.

For the callback configuration I keep the existing cast-and-chain shape and change only the type and method names. I do not restructure into local variables or a shared helper. The chain is identical across all five methods, and a helper would be tempting. But keeping the statements line-for-line parallel with the sibling classes makes the rename easy to check, and it leaves behaviour untouched: same URL, same JSONObject response type, same params map.

For the send step I change the cast from com.external.b.a_2 to com.androidquery.AQuery, but I leave the calls as e.a(dialog) and .c(loaderCallback), as NewsLoader does. FeedbackSubmitter and FollowManager instead call progress(pd) and ajax(callback) on the same cast. That inconsistency still needs a look: I have to confirm that whatever e is resolves a and c on AQuery. If it does not, these three sites should move to progress and ajax like the others. The two no-dialog sends through e.a(loaderCallback) stay as they are.

Other request classes beyond those listed probably carry the same pattern and need the same treatment, so I will search the project for remaining uses of com.external.b.b.c and com.external.b.a_2.

A test should pin down the following for each MessageApi2 method:
- the callback ends up with the expected apiName URL,
- JSONObject is the response type,
- the params map holds the same "json" string,
- the three edit methods still attach a ProgressDialog carrying their existing messages,
- the first two requests still go out without one.